Each banner-loading runnable reaches the shared banner ad size through a different path on the application object: `adManager.bannerAdSize`, `adHelper.bannerAdSize`, `adManager.adSize`, `holder.instance.adSize` or `app.ads.adSize`. There should be one accessor that every screen uses. That way the creations, letter, quotes, name-meaning, symbol and GIF banners all size their containers and ads from the same value, and the code stays consistent to maintain.

Right now the creations banner runnable hides `bannerContainer` when the device is offline or when `LoveLetterApplication.instance.adManager.bannerAdSize` is null. Otherwise it sets the container height from that size's `getHeightInPixels`, builds an `AdView` and calls `setAdSize` with the same field. The sibling loaders reach their size through differently named fields, so at least in name the screens are not all reading one field. I'm settling on one path, `LoveLetterApplication.instance.adsManager.adSize`, and changing every reference in this file to it. That covers the null check, the height calculation and `setAdSize`. The behaviour stays the same: the null guard still protects `getHeightInPixels`, and the listener is still attached after `loadAd`.

I'm taking one canonical name rather than keeping the old ones as aliases. Aliases would leave the same scatter in place for the next reader. The other banner loaders (name meaning, letter, quotes, symbol, GIFs) need the same rename. The application class probably also has to expose `adsManager` with an `adSize` field, and wherever the size is computed has to write to it. I'll grep for leftover references to the old names before building. A test should check two things: with a null `adSize` the container is hidden and no `AdView` is created, and with a non-null size the container height equals that size's pixel height.